When the document URL changes while this WebView screen stays on screen, the page-load callbacks keep acting on the first URL's state. A finished load may not hide the spinner, and main-frame errors may be reported against an old URL or not surface at all. Callbacks should always act on the current URL's loading state and failure reporter, without rebuilding the WebView.

The WebView and its client are created once: the holder is remembered and the teardown effect is keyed on Unit. So the anonymous client's overrides capture whatever `reportFailure` and `isLoading` existed on the first composition. Both appear to be per-URL values, probably remembered against the URL, so a new URL produces new instances. The client keeps calling the stale ones. `onPageFinished` then sets the old `isLoading` state to false while the screen reads the new one, and `onReceivedError` and `onReceivedHttpError` call the old reporter.

Recreating the WebView on every URL change would fix the capture. But that means tearing down and rebuilding a heavy view, and it fights the deliberate once-only lifecycle. Instead I wrap both values in `rememberUpdatedState` and have the client read through them at callback time. `isLoading` is itself a MutableState, so the write becomes a double `.value`, which is awkward but correct. The null-request and main-frame conditions stay as they are. A test should switch the URL after the first load, then fire page-finished and a main-frame error. It should check that the new URL's spinner hides and that the new reporter is the one invoked.